The home screen test only checks that the fragment in the `fc_home` container is a `HomeTemplateFragment`. It would still pass if the templates were hidden or laid out with zero height. The test should confirm that users can actually see the templates section on the home screen.

Right now `showsTheTemplatesAndAHotTemplateOpensThePreviewForAVip` asks the home fragment's `childFragmentManager` for whatever sits in `R.id.fc_home` and asserts only its type. That proves the fragment was attached. It says nothing about whether the user sees it. A container set to gone or collapsed to zero height, or a fragment whose view is hidden by a parent, would all pass unnoticed. The later `modleList` wait would not catch this either, because `findViewById` finds the RecyclerView and its adapter data even when nothing is on screen.

I'll keep the lookup but take the fragment with a non-null assertion, so a missing fragment fails loudly. Then I'll assert three things together: the fragment is a `HomeTemplateFragment`, its `requireView().isShown` is true, and its height is greater than zero. `isShown` covers visibility up the whole view ancestry, which is stronger than checking only the fragment's own `isVisible`. The height check catches a layout that is technically visible but collapsed to nothing. Only the test changes.